String resource names across the app carry inconsistent prefixes like scr_, scra_, scrc_ and ui_. These prefixes say nothing useful and make strings hard to find and reuse. Rename the resources to plain, descriptive names everywhere they are referenced, so the app still builds and every screen shows the same text.

In this activity, initActionBar sets the title from R.string.scr_edit_profile. The save handler builds its empty-nickname toast from R.string.scra_name plus R.string.cannot_be_empty. The other string, cannot_be_empty, already has no prefix, which shows how uneven the naming is. Other prefixed names turn up in ShareMsgUtils, ServerSettingDialog, AccountInputAuthCodeActivity, DownloadTaskHandler and ForwardMemberActivity. AccountInputAuthCodeActivity even uses scra_name for the same "name cannot be empty" message. I drop the prefix and keep the rest of each name, so scr_edit_profile becomes edit_profile and scra_name becomes name. Because scra_name is shared, both call sites move to the same name.

R is generated, so every reference has to change along with the resource definitions. That includes the values files, all locale folders and any layouts that use @string/. The new names could clash with keys that already exist, such as name or forward, so that still needs a look before renaming. What a check should confirm is that the project compiles with no leftover prefixed references and that each toast and title shows unchanged text in every locale.